Scheduling an upload of a session log file currently takes two separate lookups. The class fetches the last connection by id, then loads every stored session log and scans the list for the one linked to that connection. Loading the entire session log table just to find one entry is wasteful, and it gets slower as logs pile up. Scheduling should fetch only the matching connection and log, and the worker input data should stay the same as it is now.

Right now `SessionLogFileUploadingWorkerRepository.scheduleUpload` asks `LastConnectionsDaoRepository.getById` for the connection. It then calls `SessionLogRepository.loadAll()` and runs `find` on `lastConnectionId == lastConnectionLocalId`. If either lookup comes back empty, it returns without scheduling. The `loadAll` call is the cost: it pulls every session log into memory to pick out one. The project already has `SessionLogsAndLastConnectionsDaoRepository`, whose `getSessionLogsAndLastConnections` takes a list of connection ids and returns pairs, each holding a `lastConnection` and its `sessionLog`. I'll inject that repository in place of the two separate ones, built with `create()` by default, and call it with a single-element list. Keeping two separate queries would still mean two round trips, and the joined query already matches log to connection for me.

I take the result with `singleOrNull()` and return early on null. That keeps the old "missing means skip" behavior. It also means that if a connection somehow had several logs, I skip it instead of picking one, which is probably fine but worth checking. The `Data` builder keys stay untouched. Callers that passed the two old constructor parameters still need a look. A test should cover three cases: a matching connection and log schedules work with the right ids, a connection with no log schedules nothing, and an unknown id schedules nothing.